The CoX recovery kit plan only records the two combat loadouts and whether an Enchanted heart is present. Once it is built, nothing remembers which preset inventory and worn items it came from, so later steps cannot check the kit against the saved preset. The plan should keep those slot-to-item maps, and they should be empty when the built-in default kit is used. The magic-weapon check should answer directly whether the alternate loadout swaps magic weapon. The class also has to compile against the project's renamed loadout, style, item, settings and exception types.

Today `KitPlan` holds `standardLoadout`, `alternateLoadout` and `enchantedHeartPresent`, and nothing else. `applyLoadout` passes a saved entry's `equipmentIds` and `slotItemIds` to `LoadoutBuilder.buildLoadout`, keeps the resulting plan in `currentKit`, and then discards the source maps. Any later code that wants to compare what is carried or worn against the preset has to go back to the saved entry, which may have changed since the kit was built. I want the plan to carry the preset's inventory and equipment itself, keyed by slot.

I'll add a small immutable holder for the item ids by slot. Its constructor copies with `Map.copyOf`, so callers can't change it afterwards, and an `items()` accessor returns the ids. `KitPlan` gets a second constructor that takes inventory and equipment. The existing three-argument constructor stays and delegates with empty maps. That keeps the static default `currentKit` built from `DEFAULT_LOADOUT` and `ALTERNATE_LOADOUT` working: "empty" means no preset was loaded, and the javadoc says so. Bare `Map` fields would be simpler, but then every consumer would have to remember to copy them and to treat null as empty. One named type makes "empty for the defaults" the only state.

`Map.copyOf` rejects null keys and values. Whatever `LoadoutBuilder` passes in must not contain nulls, and it probably needs a check where the builder constructs the plan. That code should be the one place that calls the five-argument constructor, and it needs updating to pass the equipment and inventory maps it already receives. The part of `buildLoadout` I'm looking at only handles definitions and candidates, so that call site still needs a look.

`isMagicWeaponUnchanged` is always used in the negative sense, asking whether Vespula/Olm need a different magic weapon. I'll invert it to a positive predicate that returns `!Objects.equals(...)` over slot 3 of the MAGIC style in both loadouts, and rewrite its javadoc. Every caller has to flip its condition at the same time. A caller missed here would silently reverse the weapon-swap decision, so I'll search all call sites instead of relying on the compiler: the compiler only catches the rename, not the meaning.

The rest is mechanical, following renames elsewhere in the project. `CharacterType.BudgetLoadout` and `CombatStyle` become `GearSwitch.StyleLoadout` and `Style`, and `ItemCatalog.ItemDefinition` becomes `CombatKitChecker.LoadoutItem`, matching `LoadoutBuilder`'s new signature. `ThievingAgent.AgentException` becomes `RunStopException`, and `BotSettings` boosts become `CombatBoost`. `Inventory` becomes `SpawnActions`, `TextUtil2.normalize` becomes `SlayerTasks.normalize`, and `RaidRooms.CoxRoom` becomes `RaidRules.LootSource`. `CoxBudget.ItemQuantity` becomes `CoxBudget2.Item2`, and `CombatPanel.bloodKit` becomes `BloodPreparation.bloodKit`. `CoxSettings.currentPreset().preset` becomes `CoxSettings.current().boost`. Behaviour must not change: Vespula and Olm still get the alternate loadout, the supplies list still has to total 28, and the error messages stay the same.

Tests should pin down four things. A plan built through the three-argument path has empty inventory and equipment. A plan built from a preset exposes exactly its slot maps, and they can't be modified. The magic-weapon predicate is false for the defaults only if both magic weapons match. Since `ALTERNATE_LOADOUT` puts 12899 in magic slot 3, the default pair should report a change. A preset whose two loadouts share a magic weapon should report none. A regression check that `supplies()` still yields 28 entries and that `getLoadoutFor` routes VESPULA and OLM to the alternate loadout would also catch any rename mistakes.